On the Lessons tab, tapping a topic under a chapter does nothing. The list expands and shows every topic title, but no lesson ever opens. Tapping a topic should open its lesson screen at the page for that topic. Without this, the lessons tab is a list of titles with no way to reach the lessons.

Tab1 is an ExpandableListActivity. It fills parent and child title lists for nine chapters, and its adapter draws the rows. The adapter reports children as selectable, so the list does report child taps. Nothing acts on them, though, because the activity never overrides onChildClick, and the default does nothing useful. I'll override onChildClick and map groupPosition to a screen class.

Chapter 5 (group index 4) is different. Each of its topics has its own activity, Text1 through Text6, so there I pick the class by childPosition instead. Screens that have pages expect an extra named after their asset folder ("chintro", "chgs", "chbasic", "chmedia", "chtables"). The first character of its value is the page number, counted from 0, so I send childPosition followed by the folder name. Attributes, Forms and Frames take no extra. I'll check that each target activity reads its extra that way and is declared in the manifest. I'll also check that group 4 never has more than six children, or the texts array overflows. A test should tap a child in several groups and assert the started component and its extra value.